The home tab fragment no longer fits the rest of the app. Its lifecycle overrides and many of its calls use short, unclear names instead of the standard fragment, RecyclerView and LiveData names. It imports listener and adapter types from packages where they no longer live. It declares its base-class type arguments in the wrong order and calls host-activity and presenter methods that have since been renamed. The fragment should build against the current base class, adapters, presenter and MainActivity, and behave the same as before. It should also request the featured exhibition when its view is set up.

Right now the fragment overrides `a(Bundle)` and `A()` as its create and resume hooks. Everywhere else it goes through `o()` for the activity, `a(intent)` to start activities, `r()` for the child fragment manager, `y()` for the inflater and `a(int)` for strings. It also calls `a(...)` on the LiveData objects and on a snap helper class named `a_2`. These names are unclear, and the other fragments that are changing with this one are moving to `onCreate`, `onCreateView`, `getActivity()`, `getChildFragmentManager()` and `setArguments()`. So I'm moving this class onto the same standard names: `getActivity()`, `startActivity`, `getLayoutInflater()`, `getString`, `observe`, and `GravitySnapHelper.attachToRecyclerView`. The child transaction becomes `beginTransaction().replace(...).addToBackStack(null).commit()`. It keeps the same container id, the "CalendarMonthFragment" tag and the null back-stack name.

The base class declaration also has to change. `YearActionFragment` declares `BaseFragment2<MainScreenBaseBinding, YearActionViewModel>`, with the binding first. This fragment has the presenter first, so I'm swapping it to `<FragmentMainHomeBinding, OverviewPresenter>`.

The presenter is attached with `attachView(this)`. The other fragments attach with `setData(this)` in `onCreate`, so I'm doing the same here.

The imports point at the old eventlist and festday.adapter packages. `EventListener` now lives inside `EventViewModel`, `FestDayCellListener` lives inside `FestDayViewModel`, and `FestDayAdapter` lives under `ui.festive`. The event listener's extra callback is now `onClick` instead of `onCleared`. The adapter setter is `setListener` instead of `setEventListener`, and it needs changing at both places it is called.

On the host side, MainActivity exposes `getViewModel()`; its own `onCreate` uses that. So `openSettings` and `openSearch` switch from `setupBinding()` to `getViewModel()`. They keep the existing checks: the activity must be non-null, must be a MainActivity, and its view model must be non-null before `getData().selectCalendarTab()` or `selectExhibitionTab()` runs.

The calendar month refresh needs care. It was `refreshMonth(getYear(), getMonth(), true)`, and the child presenter now offers `loadMonth` with the month first. So the call becomes `loadMonth(getMonth2(), getYear(), true)`. It is easy to swap these two ints by mistake. `getMonth2` is an unclear name, and I still need to check that it returns the month in the form `loadMonth` expects. The null check on the child's presenter stays, so a refresh before injection is still skipped.

The one real behavior addition is calling `loadExhibition()` after `refreshRegionInfo()` during view setup. Without that call, the featured exhibition view probably never gets populated, because nothing else in this class asks for it. It runs once per view creation, not on every resume. That fits, because `onResume` already handles the date, the fest days and the month view. I'll leave the orientation field as it is, even though it is named `hasCalendarPermission`. It is only compared in `openYearList` and then updated after both branches. I'll only fix the comment that mentions `A()` so it says `onResume()`.

A test should check several things. Creating the fragment attaches the presenter. Resuming triggers `updateCurrentDate`, `loadFestDays` and `openYearList`. Changing the vertical-orientation setting between resumes rebuilds the month fragment; leaving it unchanged only reloads the month, with month and year in the right order. The exhibition load is requested once when the view is created. A missing calendar app shows the `calendar_app_missing` message instead of crashing. The tab-switching actions do nothing when the fragment is hosted by something other than MainActivity.